The view binding classes, such as the personal details row binding, look up views and inflate layouts using bare integer resource ids. These numbers say nothing about which view or layout they mean. They also stop matching as soon as resource ids are regenerated. Please make the bindings refer to their views and layouts by resource name so they stay correct and readable.

Right now ItemPersonalDetailsRowBinding.bind puts literal integers into the `id` local and passes the same literals to ViewBindings.findChildViewById for the label and the value TextView. The inflate method, which inflates straight into a non-null parent and then binds the parent, passes another literal as the layout id. These values are only valid for one particular generation of the resource table. Any change to the resources can shift them, and then lookups return null or the wrong view, and the missing-view exception names an id nobody can trace. The fix is to import the app's R class and use R.id.labelView, R.id.valueView and R.layout.item_personal_details_row. That keeps the control flow exactly as it is: `id` still tracks the current lookup, so the exception still names the first view that is missing. Hiding the numbers behind local constants would not help, because those would still drift.

The price ribbon, POI list and parking upgrade bindings use the same pattern, so they need the same treatment. The names I choose have to match the ids that the layout XML actually declares, and that still needs checking. A test should inflate each layout and assert that bind succeeds with non-null fields. It should also check that a layout missing a view fails with an exception that names that view.